The withdraw-cash screen, and the doctor wallet alongside it, still format and parse money through the old number helper under com.calvera.baselibrary.util. The base library now provides these helpers in its utils package as NumberUtils. The screens should use that one shared helper, so that balances and entered amounts are formatted and parsed consistently with the rest of the base library.

WithdrawCashActivity calls NumberUtil.formatAmount in two places. One renders the balance with a "元" suffix. The other pre-fills the NumberInputDialog with the current inputAmount. It also calls NumberUtil.parseAmount to turn the typed value back into inputAmount, while amountText keeps the raw string. The new com.calvera.baselibrary.utils.NumberUtils has the same entry points. formatAmount(Double) rounds to two places with HALF_UP and treats null as 0. parseAmount(String) trims the text and returns 0 for null or unparseable input. So the fix is to switch the import and the three call sites.

I am not wrapping or aliasing the old class. The code already leans on one formatter, and a second path would keep the split alive. DoctorWalletActivity gets the same swap. Other callers of the old utility probably exist, and a project-wide search for NumberUtil is needed before the old class can go. I am not sure the old helper behaved the same way, especially for null or non-numeric text. A test should pin down what the new one does. A null balance should show "0.00". A value like 12.345 should show "12.35". Input " 12.5 " should parse to 12.5. Input "abc" should give 0, which matters for refreshConfirmButton.